The video list screen misbehaves when it is opened without a network connection and the connection returns later. Pulling to refresh, typing a search keyword or loading more can crash, and tapping retry may set up the list again from scratch each time. When the server returns an error, the loading indicator and the refresh spinner keep running, and a failed "load more" leaves the page counter ahead and the footer stuck. After a successful load, leftover placeholder views can stay on screen. The list should recover cleanly in all of these cases.

The fragment's refresh listener, the search text watcher and the load-more handler all call model.getVideoList(map) directly. The comment on the refresh listener says this relies on getVideoList having already created the model and its observer. If the fragment opens offline, that setup never runs and model stays null. Once the network is back, any of these three paths throws a null pointer exception. The retry handler does the opposite: it calls getVideoList() on every tap, which probably creates a fresh model and registers another observer each time, so repeated retries could deliver duplicate callbacks.

I'll make each call site check the model. If it is null, call getVideoList() to do the one-time setup. Otherwise reuse the existing model with the current params. On retry, I'll also call setParams() before reusing the model so the request reflects the current page and keyword. I could force setup in onCreateView even when offline, but that changes startup behaviour I'd rather not touch. A lazy null check at each entry point is smaller and follows the existing comment's intent. Putting the same guard at every caller keeps them consistent. The refresh comment needs updating to match.

The observer's failure branch currently only shows a toast. Nothing hides goneViews.get(0), which is probably the loading view, and nothing stops the swipe spinner. If the failure came from a load-more, page has already been incremented, so the next attempt would skip a page, and the adapter footer never learns the load failed. I'll hide the loading view, stop refreshing if it is active, and when page>1 decrement page and call adapter.loadMoreFail(). The page>1 guard matters: a failed first page or refresh must not push page to zero. On success with data, I'll also hide goneViews 1 and 2, which are probably the empty or error placeholders left from an earlier state.

Tests should cover these cases. Open the fragment offline, reconnect, then refresh, search and load more with no crash. Tap retry several times and confirm only one observer fires per response. Make page 2 fail and confirm page returns to 1 and the footer shows the failure. Make a refresh fail and confirm the spinner stops.